The helper class `_u6e8u6e3u6e6u6df` exposes accessors whose names are unreadable strings of marks. In scenes and the engine, it is hard to tell which of them returns a scene's top element. That makes the draw and update paths hard to read, review and search. I want these accessors to have plain descriptive names. Every caller across the project should use the new names. Behaviour must not change: same elements drawn, same flags cleared, same dispatch.

Today `BaseScene.draw` passes the result of `_u6e8u6e3u6e6u6df._۟ۡ۟ۥۣ(this)` to `ModuleHelper.drawElements`, between the bottom element and the side element. The calls next to it show that this is the scene's top element. `update` calls the same accessor twice. It calls it once to decide whether flag 5 or the element's activity should fire, and again just before `CallDispatcher.dispatch`, where the value is null-checked again. The code is correct, but nothing in the name says what comes back. So I am renaming it to `getTopElement`. Sibling accessors are getting the same treatment: `getLeftElement`, `isAwaitingResult`, `getOkButton`, `getXs`, `getCounter`, `getKeyBytes` and others.

This is a rename only. I could cache the first lookup in `update` and reuse it, but the existing comment says the element is fetched again on purpose. So I keep both calls and keep the order: clear the flag, reset `MainMenuScreen.showOptions`, then dispatch. Other unclear names in this file, such as `_ۣ۟۟ۦۡ` and `ۥ۠ۥۡ`, stay as they are for now. The declaration on the helper class has to change as well. So does every caller, including the hit test in `GameEngine`, which calls this accessor on `CallDispatcher.current()`. Any leftover caller should fail to compile, which makes gaps easy to find. A test should pin down that a scene with its top element set and flag 5 raised dispatches that element exactly once and clears the flag. It should also pin down that draw still hands the same top element to `drawElements`.